When the routine selection screen is recreated, for example after rotation or when the app is restored, the trigger the user had picked but not yet confirmed is lost. The pending trigger should survive recreation, and a restore with no pending trigger should yield none.

In onSaveInstanceState the fragment stores the pending trigger's name under "pending.trigger.name" and the trigger itself as a parcelable under "pending.trigger.type". On recreation it reads the name back and always hands it to restoreTrigger together with the bundle, then passes the result to SelectRoutinePresenter. restoreTrigger probably looks the parcelable up under "com.philips.lighting.hue2.routine.ontrigger", not under the key the save uses, so the two never meet and the restored trigger comes back empty. I need to confirm that key in restoreTrigger before relying on it.

I prefer to make the save side use the key restoreTrigger expects rather than change restoreTrigger, since it may be shared with other restore paths. The name can be null when nothing is pending, and restoreTrigger may not handle a null type, so I skip the call and pass null straight to the presenter. A test should recreate the fragment with a pending trigger and check that it comes back, and recreate it with none and check that the result is null without an error.